The screens test for one day's showtimes stops at opening the share screen. It never checks that sharing actually works. Someone who picks a screening and chooses to send it by mail should get a mail whose subject names the film and whose body names the cinema. Nothing covers that path today, so a broken mail share could slip through unnoticed. The test should follow the flow through to the mail that gets sent.

Right now the showtimes test taps a screening and checks that the started activity is ScreeningsShareActivity with the "SCREENING_TIME" extra set to "Monday 14 December, 21:00". It then builds that activity with setup() and does nothing more, so the test only shows that the share screen opens without crashing. What the user actually does there, which is mailing the screening, is never checked.

I'll keep the built activity and find the mail entry by R.id.mailLayout. Then I'll dispatch an ACTION_UP MotionEvent to it. I'm sending only the up event because the mail row probably reacts in an onTouch handler on ACTION_UP rather than through a click listener. The JobsTest helper sends both DOWN and UP, but I'll keep this one minimal and should check that the row really does handle a lone UP. Once the event is sent, the next started activity should be a chooser. The real mail intent sits in its Intent.EXTRA_INTENT, so I'll unwrap that instead of asserting on the chooser itself.

For the assertions, I'll use "contains" rather than exact matches, since the subject and body wording is template text I don't want to freeze. The subject should include "The Lighthouse Keeper". The body, read through getCharSequenceExtra and converted with toString() in case it is rich text, should include "Cinema du Canal". The new imports are SystemClock, MotionEvent and View. I'll also extend the class comment to say the showtimes screen is shared by mail.